The doc comments on this transactions repository and its fetchPortfolioSelection describe how they came to be written ("missing from the first commit", "written from their callers", "portfolio_main s25") rather than what the code does. The same notes appear in many other files. Readers want comments that state behavior and callers, not process notes that mean nothing later.

The class comment on AlertRepository says the transaction view models take it under this R8-kept name. That part is useful. It then adds that the class was missing from the first commit and written from its callers. The comment on fetchPortfolioSelection opens with "Written from its caller (portfolio_main s25: app.portfolio3.loadPortfolioSelection)". Those section tags and history remarks can't be looked up or acted on, and they go stale. The real content is still worth keeping: what gson and getTransactions are for, the v6/transactions endpoint, filters, pending items and the shared portfolio's token. So I'm rewording the comments rather than deleting them.

Where a caller's name helps navigation, I keep it as a parenthetical reference, such as loadPortfolioSelection and the two view models. The R8-kept-name remark stays as it is. The same sweep applies to the other files carrying "Written from its caller(s)" lines. This is a comment-only change, so behavior and signatures are untouched. The only checks are that it still compiles and that a search for "Written from" and "first commit" comes up empty.